The factory for the scrap CoroutineContext takes its JobDispatchers dependency as an `inject.Provider2`. That type does not match the provider type the rest of the Dagger factories are moving to. The factory should accept and hold the standard Dagger provider type instead. Then it lines up with its sibling factories and with the generated component code that passes providers into it.

Right now ScrapCoroutineContextFactory imports `inject.Provider2` and uses it in three places: the public `scrapProvider` field, the constructor parameter, and the static `create` method. `get()` calls `scrapProvider.get()` and passes the result to `provideCoroutineContext`. The problem is only the type. The other factories for the same module family, such as AppStorageFactory, LocalAppStorageFactory and ScrapCoroutineScopeFactory, are all moving to `dagger.internal.Provider`. If this one stays on Provider2, whatever wires them together has to hand it a different kind of provider.

I'm replacing the import with `dagger.internal.Provider` and changing the field, the constructor and `create` to match. The body of `get()` and the other annotations stay as they are. I'm not adding an adapter or a second overload. Keeping both would leave the mixed-type problem alive, and the neighbouring factories drop Provider2 outright. Whatever calls `create` or the constructor, probably the generated component, still needs a check that it now passes `dagger.internal.Provider`. A compile of the component plus a test that `get()` returns the context built from the provided dispatchers would pin this down.